JSON path parsing in the JSON object source (and in the matching JSON extract method) breaks on ordinary paths. A root name followed by `.child` or `['child']` is not split. The child segments end up glued onto the root name instead. Identifiers longer than a fixed buffer overflow. Escapes such as `\t`, `\n` and `\r` inside quoted names are not recognised. Paths should parse correctly whatever their length and form.

Right now the path parser stores characters in a fixed `char[64]` buffer. In the ROOT_NAME state it appends every character unconditionally, so a path like `a.b` or `a['b']` never leaves the root name. Any name longer than 64 characters throws an index exception. The ESCAPE_NEXT branch compares the character after the backslash against the actual tab and newline characters. It also checks `'\n'` twice and never checks `\r`. As a result, `\t`, `\n` and `\r` written in a path fall through instead of being accepted, and even when one matches, the raw character is stored rather than translated.

I'll size the buffer to `path.length()`. No identifier can be longer than the path, and that is cheaper than growing the buffer on demand. In ROOT_NAME, a `.` or `[` flushes the collected name into the list, resets `il`, and moves to NAME_START or START_QUOTE, mirroring what ROOT_SEPARATOR already does for `.`. For escapes I'll test the letters `t`, `n` and `r` and store the control characters they stand for. JsonExtract duplicates this parser, so it needs the identical fix. Tests should cover `root.child`, `root['child']`, an identifier over 64 characters, and quoted names containing `\t`, `\n`, `\r`, `\'` and `\\`.